The analytics tracking service lives in a class called FeeInfo and sits behind an interface called AdSettings. Neither name matches what the code does. Anyone reading AppConfig's analytics setup is misled. The service needs names that say it is tracking, with no change in behaviour.

In AppConfig, the analytics section keeps a lazily created field, `tracking`, whose type is `app.sdk.impl.FeeInfo`. On first use it runs the UMeng setup through AnalyticsHelper and marks the session clock in StatsManager. Then it builds the service and calls applicationAttachBaseContext, applicationOnCreate and init on it. The comments already call this "the tracking service", and the interface it probably implements is documented as "The tracking service: start-up, lifecycle and events". The names FeeInfo and AdSettings fit neither, and that mismatch is the whole problem. I am renaming the class to AnalyticsTrackingService and the interface to TrackingService, and leaving the lifecycle calls and their order alone.

I could type the field against the interface instead, but AppConfig currently uses the concrete class. Keeping that keeps the change a plain rename. Every other reference to FeeInfo and AdSettings in the project has to move with it. That includes imports, implementations, and any reflection or proguard rules keyed on the old names, which still need a look. No test is needed beyond a build and a check that the first call creates the service once and runs the same start-up sequence.